Two problems sit in the user settings screen. When an update download fails, the user gets no feedback, and the progress notification just hangs. The cache size also shows only when external storage is mounted, though the app's cache directory is internal. Failed downloads should be reported to the user, and cache size should display regardless of SD card state.

The download callback's onFailure only logs "..." under the TAG tag. The user sees nothing, and if a notification builder `noti` was set up for progress, it stays in its in-progress state. I'll show a short "下载失败" toast. When `noti` isn't null, I'll clear the progress bar with setProgress(0, 0, false), set the content text to the same message, and re-post through `manager` under id 110. That id should match the one the progress updates use, which I still need to confirm. The null check matters because failure may happen before the builder exists.

initCacheSize gates on `sdCardExist`, but then reads getCacheDir(), which is internal storage and has nothing to do with the SD card. So without a mounted card the size never shows. I'll gate on getCacheDir() being non-null instead. `sdCardExist` can stay computed for now. A test should cover the cache size appearing with no SD card mounted, and a forced download failure updating both the toast and the notification.